Registering and unregistering listeners on SetAltitudeUnitsImpl is not thread-safe. If two threads register or unregister at the same time, the check-then-modify on the listener list can race. A listener could then be added twice or the list could be corrupted. Concurrent registration should behave correctly.

Right now registerListener calls setupModelListener when listeners is null. It then checks listeners.contains and, if the listener is absent, adds it. unregisterListener does the same contains-then-remove. The comments promise that a duplicate registration is ignored and that unregistering an unknown listener does nothing. With two threads, both can pass the contains check before either adds, so the listener ends up twice and gets notified twice. Unsynchronized mutation of the underlying collection can also corrupt it. The fix is to make each check plus its mutation atomic by synchronizing on the listeners object itself. I avoid synchronizing the whole method or the instance because that would couple unrelated locking on the Thing.

Some edge cases remain. The null check and setupModelListener call stay outside the lock, so lazy initialization could still race. I need to check whether setupModelListener guards itself. The code that iterates listeners to notify them probably also needs to lock on listeners, or copy the list first, and I should look at that next. A test should register the same listener from many threads at once and assert that it is notified exactly once per change.